When the app is in the background and no push is being handled, the Bluetooth service's periodic visibility runner keeps rescheduling itself. That costs battery and keeps scanning or connecting. The runner should stop on its own while the app is invisible outside a push's interval. Work still pending on the service's handler should also not outlive the service once it is destroyed.

Today the visibility runner releases the wake lock when we are outside the push interval. It only stops rescheduling when it is in enrollment mode, when there is no adapter or the adapter is disabled, or when the network is unavailable. Visibility is logged but not part of that check. So with the app in the background and no recent push, the runner keeps looping forever. The fix is to add `!visible && !stillInPushInterval` to the stop condition, which keeps push-triggered work alive until its interval ends. The comment listing the restart paths already names setVisible(true), a network reconnect, setAutoConnect(false) and a push, so those entry points should cover restarts. I still need to confirm each of them actually reposts the runner. A separate background timer would duplicate the runner's self-rescheduling, so I prefer the in-runner check.

In onDestroy I also quit the handler's looper. That drops pending runnables and ends the handler thread, so nothing runs against the destroyed service. Tests should check three things: the runner stops rescheduling when invisible and out of the push interval, it keeps going while a push interval is active, and it resumes after setVisible(true).